The ClockWidget code has a few small readability problems. In the timezone broadcast handler and in the clock pattern setup, values go into single-use local variables for no reason. The onTick override also names its parameter `time`, which suggests a wall-clock timestamp rather than the elapsed value the tick reports. Tidy these up so the class reads clearly, with no change in behaviour.

ClockWidget's receiver reads the "time-zone" extra into a local `tz`. On the next line it passes `tz` to `updateTimeZone`. The pattern code works the same way: it strips "a" and spaces from `rawPattern` into `pattern`, then assigns that to `timePattern`. Neither local adds meaning. The existing comments already explain the null fallback and the AM/PM stripping, so I can inline both expressions and keep the comments where they are. The `onTick` override ignores its argument and only calls `startTicking()` and `setActive(true)`. Renaming the parameter to `elapsed` therefore cannot change behaviour. It probably better matches what the tick listener supplies, but I still need to check how the interface declares it and whether any caller uses named arguments.

This is part of a wider naming cleanup that also touches HomeScreen and TitledIconItem. Here I'm not touching the `timeFormat` or `datePattern` logic, so 12-hour formatting keeps the marker for formatClock. A test should confirm that a 12-hour locale still produces a `timePattern` with no "a" or spaces. It should also confirm that a timezone broadcast with no extra falls back to the default zone.